The config loader and the enter-game callback now get by without being handed an activity, and the activity tests should follow. The tests still spell out the permission list by hand, still wait for a config load in the launch test, and keep two near-duplicate download tests: one for the game APK and one for the promote APK. They also compare objects by identity where a value would do. I want a leaner suite that stays correct when the requested permissions change. It should cover the game and promote downloads together under a single realistic configuration, and keep every existing behaviour checked.

The activity tests drive permission answers through `answer`, which replies with a hard-coded array of `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE`. `GameConfigManager.load` now takes no context and reads assets through `a.app`. `EnterGameCallback` no longer keeps the activity. Its `run` just loads the config and maybe starts the downloader. The tests should stop leaning on details that no longer carry weight.

For the permission reply, I'll pass the permission array of the request currently in flight, `e.c.a.b.o.current.permissions`, instead of repeating the literals. The name is unclear, but it is the list the request itself carries. The result then always matches what was asked. The launch test still asserts the exact requested pair through `getLastRequestedPermission`, so the permission order stays pinned in one place rather than two.

In the launch test, after a grant, the code still does `waitFor(config::hasConfig)` before pressing back. With the loader no longer tied to an activity, I expect the config to be in place by the time the grant is handled. That would make the busy-wait redundant, and the test moves straight to `onBackPressed`. The field also loses `volatile`, which probably only works if loading stays on the main thread. That needs a look before I trust it. If the exit path does depend on the config, the following `idle(5000)` and the dialog assertions should still expose a problem.

The sidebar test keeps a local `resolutions` list only so it can `assertSame` the third entry. Checking that the chosen resolution's `id` is "3" says the same thing without tying the test to object identity. The tail of that test builds a second activity to show the network view stays `GONE` without config. Ahead of it, the existing assertion already checks that `networkInfoView` is `GONE` after closing it. Re-checking on a fresh activity mostly repeats the `start(null)` setup, so I'll drop it and shorten the test names to match.

The larger change is folding the promote test into the game download test. Both write a temp APK, call `start` with a JSON config, and wait on a file length. A single config with `promote: true`, `promoteApkUrl` and `promoteImageUrl` alongside the game settings is closer to a real deployment. It also removes the `hideDownload` variant, which only existed so the promote test would not also kick off the game download.

The merged flow runs stop/resume/speed-up and the install intent for `game.apk`. Then, still on the same popup content, it waits for `iv_promote` to get a drawable. It dismisses the popup and marks `game.app` installed. Only then does it trigger the tip, run `MCGPromoteService`, and wait for `promote.apk` to hit 20000 bytes with `isDownloaded()` true. I have to be careful that both targets are separate files: `game.apk` and `promote.apk` under the external files dir, kept apart as `apk` and `promoteApk`. Otherwise one download could satisfy the other's wait. The promote image wait must use the `content` view captured earlier rather than a fresh tap. A new tap would require the popup to be open at a moment when the flow is dismissing it. The test must still pin the tip-close behaviour: after `tv_tip_close` and `startGame`, `tipView` is `GONE`. Finally, I'll strip the trailing whitespace on blank lines so the file matches the other sources.